The text-change listener in the form editor uses SWT type and method names that are unclear and do not match the standard SWT API, so it does not build against the SWT library. It should use the regular SWT modify-listener API and keep its current behaviour.

Right now the listener implements `org.eclipse.swt.c.r` with a method `a` taking a `q` event. It casts the event's `g` field to `widgets.S` and calls `C()` on it to read the text. The logic is simple. If `owner.editor.enabled` is false it returns early. Otherwise it writes the text into the "text" property of `owner.selectedControl`, calls `FormWindow.notifyControlChanged()`, and sets `editor.modified` and `owner.dirty`. The meaning is plain: a ModifyListener whose handler reads a Text widget's contents. The capitalize, validity and save-record listeners are being moved to the same API, so this class should follow them.

I will map the names one to one: `ModifyListener`, `modifyText(ModifyEvent)`, `e.widget`, `Text` and `getText()`. I won't add an adapter layer over the unclear names, because that would keep them alive. The control flow stays exactly as it is, including which control receives the text. The code that registers this listener probably needs to use `addModifyListener` on a `Text`, and that still needs a look. A test should pin down two cases. With the editor disabled, neither the property nor the flags change. With it enabled, the selected control's text property equals the widget's `getText()` and both flags become true.